The truckload shipping details model still types its accessorials as AirDetailsAccessorialsInner, an awkwardly named, air-specific element type. The other shipping detail models are moving to the shared PackageAccessorial type, so the truckload model should match them. That way callers build and read accessorials the same way for every mode.

Validation of this model's JSON also has a flaw. When `accessorials` holds a value that is not an array, it fails with a ClassCastException before the intended check can run. It should fail with the clear "expected an array" IllegalArgumentException.

Today CreateUpdateTruckloadShippingDetails declares its accessorials field as a List of AirDetailsAccessorialsInner. The fluent accessorials setter, addAccessorialsItem, getAccessorials and setAccessorials all use that same element type. Its validateJsonElement runs each array entry through AirDetailsAccessorialsInner.validateJsonElement. Other models such as CreateUpdateAirShippingDetails, AirShippingDetails and OceanDetails are switching their accessorials to PackageAccessorial. The truckload model has to follow, or callers moving lists of accessorials between shipping modes end up with mismatched element types.

The validation bug comes from ordering. Once the code confirms the field is present and not null, it calls getAsJsonArray("accessorials"). That is a cast, so a string or object there throws ClassCastException. The isJsonArray guard only runs after the cast, inside the jsonArrayaccessorials != null block, so for non-array input it is never reached. The existing comment even notes this. I am moving the isJsonArray check ahead of the getAsJsonArray call so a bad value raises the intended IllegalArgumentException naming the field and the offending JSON. I am keeping the message text unchanged. The null check on the array stays; it is now redundant but harmless. Per-element validation still stops at the first bad entry with that element's message, now coming from PackageAccessorial.validateJsonElement. The parties validation in CreateUpdateAirShippingDetails is getting the same reordering, so the models end up consistent.

I considered keeping AirDetailsAccessorialsInner as an alias or subclass to avoid breaking callers. But the related models are changing their public signatures outright, and a parallel type would only keep two names for one concept. This is a source-incompatible change to the public setters and getters, and that is accepted.

Some edge cases need to keep working. An absent or JSON-null accessorials field should still skip validation entirely. An empty array should pass. After accessorials(null), addAccessorialsItem should still create a new list rather than throw. I still need to look at the remaining references to AirDetailsAccessorialsInner elsewhere in the project, such as other models, tests and docs, and update them. If the class ends up unused, its removal needs a separate look. I also need to confirm that PackageAccessorial offers a compatible validateJsonElement and equivalent fields.

Tests should pin down four things:
- Deserializing a truckload payload whose `accessorials` is a string or an object throws IllegalArgumentException with the "Expected the field `accessorials` to be an array" message, not ClassCastException.
- A valid array round-trips into a List of PackageAccessorial.
- An invalid element inside the array reports that element's validation error.
- A null or missing field is accepted.